Every test class that uses the feed server copies the same start/stop boilerplate. The canned response bodies also live in a static map that stays shared across tests. I want tests to declare the server once and have its setup and teardown handled for them. Each test should get its own fresh set of bodies, so that state cannot leak between tests and the test classes stay short.

Right now FeedServer is a static helper. It keeps a static bodies map and a static HttpServer. LoadStatesTest, EventsTabTest and FeedTabsTest each have a @Before that calls FeedServer.start() and an @After that calls FeedServer.stop(). start() has to clear the static map, or bodies from one test would carry into the next. That triple duplication and the reliance on clearing global state are what I want gone. JUnit already has ExternalResource for exactly this pattern. I'll make FeedServer extend it, move the start logic into before() and stop into after(), and make bodies and server instance fields. Each test then gets a new instance with an empty map, so the explicit clear() is no longer needed.

The test classes switch to an @Rule field, server, and write through server.bodies. The @Before/@After imports change to Rule. awaitAnswer, loadedPage and rows stay static helpers called on FeedServer. Only bodies and the server lifecycle become per-instance. The rule field must be public for JUnit to accept it. The existing tests, such as the retry flow in LoadStatesTest, already exercise the change. They should keep passing because each body is set before the request that reads it.